The table-of-contents screen for EPUB books still reaches the reader through the old application singleton and its short, unclear method names. The reader now lives under the shared Request base and exposes descriptive methods, so this screen has to follow. It should keep working exactly as today: list the book's contents, highlight the entry nearest the current position, show the empty-contents notice when there is nothing, and jump to a chosen entry.

Today EpubTocFragment gets the reader by casting ReaderApplication.getInstance() to EpubReader. It reads the book model through t(), takes its a field as the tree, and asks r() for the entry to highlight. When an entry with a reference is tapped, it finishes the activity and then calls k(), q.b(ref.a, 0, 0), E() and G(). EpubReader now extends Request, and its singleton and methods have been given real names. BookmarksFragment and EpubReaderActivity are moving to Request.getInstance() and the new names as well, so this fragment must follow.

I could leave a forwarding shim on ReaderApplication, but that keeps two entry points to one singleton alive. Updating the caller directly is cleaner. The mapping I use is t() to getBookModel(), r() to findNearestHighlight(), k() to bookmarkCurrentPage(), the q field to mainView, E() to restoreView() and G() to refreshPosition(). I still need to confirm each one against EpubReader, because a wrong pairing would compile and still behave wrongly. The tree types and the b(...) navigation call on the view stay as they are.

Behaviour must not change. A null book model, or a tree with no entries, still falls through to the empty-contents notice. The order on selection also matters: finish the activity, probably record the current page before moving, jump, restore the view, then refresh the position. A test should check three things. A book with contents shows the list with the nearest entry highlighted. A missing model shows the notice. Tapping an entry moves the reading position to that entry's target.